Sorting items with this comparator can fail or give unstable results when two items share the same maxDiscount, depositCoupon and minEligibleValue. Items that tie on all three should compare as equal, and the ordering should follow the comparator contract.

When maxDiscount is equal, the comparator falls into one combined boolean expression. That expression returns -1 whenever c1.depositCoupon is greater, or depositCoupon ties and c1.minEligibleValue is not greater than c2.minEligibleValue, and 1 otherwise. It never returns 0. So compare(a, a) gives -1, and for two fully tied items, compare(x, y) and compare(y, x) both give -1. This breaks the sign symmetry the Comparator contract requires. A merge-based sort can then throw a contract-violation error or order items unpredictably.

I am rewriting the tie-break as explicit steps, keeping the existing ternary style so the intent stays readable next to the comment. If depositCoupon differs, the higher one comes first. Otherwise, if minEligibleValue differs, the lower one comes first. Otherwise the result is 0. I use plain < and > rather than a helper like Double.compare, because those match the maxDiscount branch and I have not checked the field types. If the fields are floating point, NaN would still be treated as "not less, not greater", as in the maxDiscount branch.

Tests should check that compare(x, x) is 0. They should check that reversing the arguments flips the sign at each tie-break level, and that sorting a large list with many duplicates completes in the documented order.